After the event 0 reset, the level's scene sprite has only its first 8 frames, so frames 8-10 are missing on that path. Sub-stage 4 paints frames 7-10. The reset scene should have the same 11 frames as the first entry, so later sub-stages draw correctly.

The first entry into `Level` builds `scene` with `RaceScene.newSprite` from an 11-entry id array. The event 0 reset builds it again from only the first 8 of those ids, leaving out 2949143, 2949142 and 2949144. The existing comment already points out that the two paths differ. Since sub-stage 4 paints frames 7-10, anything that reaches that sub-stage after the reset reads frames that do not exist. The fix is to give the reset the same 11 ids in the same order, and to rewrite the comment to say that both paths build the same sprite.

I could pull the array into a shared constant or helper, which would keep the two lists in step. I'm keeping the change small and matching the literal the constructor already uses. The other hunks touched alongside this one still need a look for anything else that uses the scene frames. A test should reset through event 0, advance to sub-stage 4, and check that painting frames 7-10 works and that the sprite has 11 frames on both paths.